Fast-list screens cannot hand page loading to the EventHandler returned by createLoader. EventHandler has no page-loading entry point, and its callback has no usable function type, so a loaded page cannot be passed back to the list. Screens need a typed way to load a page and deliver its data and page number.

Today EventHandler offers only the abstract dispatch(RefreshKernel) and a callback typed as kotlin.jvm.internal.Lambda<*>. That type is an internal compiler class. Code cannot invoke it with arguments, so there is no clean way to call it. The activity wires loader::onLoadData into the list config, so EventHandler must expose a matching member. The fragment also assigns a two-argument lambda to callback. I am typing callback as ((List<Any>?, Int) -> Unit)?, with the list first and the page number second, and the fragment lambda has to follow that order. The list is nullable so a failed or empty load can still report its page.

I am adding an open onLoadData(SmartRefreshLayout, page) rather than another abstract method, so existing subclasses that implement only dispatch keep working. By default it wraps the layout in an anonymous RefreshKernel: getRefreshLayout and getLayout return the layout, and getState returns its current state. It then calls dispatch. I should check that RefreshKernel declares exactly these members. Note that the default ignores page. Subclasses that page must override onLoadData. A test should check that the default calls dispatch with a kernel whose getState tracks the layout's state, and that a callback receives the list and page in that order.